Calling connect() on AardMsg a second time creates a new ZMQ context each time and leaves the earlier socket open, so resources pile up on reconnect. Separately, interrupting a thread blocked in the receive wait loop does nothing useful. Reconnects should reuse resources, and an interrupt should stop waiting.

Right now connect() always assigns context = ZMQ.context(1) before creating a REQ socket, so every reconnect leaks the old context and the old socket. Because a REQ socket has to alternate send and receive, reconnecting after a timeout is probably the normal way to recover, which makes the leak matter. I'll close the existing socket when one is present and keep the context it came from, and create a context only on the first connect. Keying on socket != null works as long as the socket and context are set together. Any close or disconnect path elsewhere in the class still needs a check to make sure it nulls socket if it terminates the context.

In the receive loop, catching InterruptedException only prints the trace and keeps polling, and a negative waitMs never ends the loop. I'll restore the interrupt flag on the thread and break, so the call returns null. A test should show that reconnecting twice works without a new context, and that interrupting a negative-timeout receive returns null with the thread still interrupted.